Logging across the app is inconsistent: some classes write through HwLog2.i, others through AppLog.infoLog and related methods. Move the detect-item logging in AutoUpdateCleanLibItem onto the project's standard HwLog2.infoLog call. That gives one logging convention and makes log calls easy to find and maintain.

AutoUpdateCleanLibItem logs three messages through HwLog2.i. Two come from the text getter, which picks the opened or closed message from isOpened(). The third comes from refresh() before it calls updateStatus(). Other classes are moving to HwLog2.infoLog, including FindPhoneBackItem, the clean listeners, and callers that used AppLog.infoLog. So this item should follow the same naming and not keep the short i form. I replace each call with HwLog2.infoLog and keep the TAG and message text exactly as they are, so the log output stays comparable. The branching and the returned string resources do not change.

I still need to confirm that HwLog2 exposes infoLog with a (String, String) signature. I also need to check whether HwLog2.i stays in place for callers not yet migrated. No behaviour changes, so a test only needs to pin down that the opened and closed text and refresh() work as before and that the build compiles.